When the AdMob Ad Inspector closes with an error, the logic that passes the message to the caller's callback lives only inside an inline lambda in `AdManager.openAdInspector`. Java listener classes cannot reuse it. The same error handling should be reachable from Java, so every close path reports errors the same way.

Today `openAdInspector` branches on the effective mediation type. For ADMOB it calls `MobileAds.openAdInspector` with a lambda that, when both the error and the callback are non-null, invokes the callback with `error.message`, or "Unknown error" if the message is null. MAX just calls `showMediationDebugger`. That rule is sealed inside a Kotlin lambda. Java code, such as an `OnAdInspectorClosedListener` implementation that now holds a `Function1` callback, probably has to duplicate it or cannot get at it at all.

I'll pull the rule into a named function on `AdManager` taking the nullable callback and the nullable `AdInspectorError`. I'll mark it `@JvmStatic` so Java can call it without going through `INSTANCE`. The ADMOB branch then delegates to it. I'm choosing this over keeping the lambda and copying its body into listener classes, so the "Unknown error" fallback stays in one place.

Behaviour must not change:
- A null error does nothing.
- A null callback does nothing.
- A null message gives "Unknown error".

Tests should pin those three cases plus a normal message passing through unchanged. I still need to check which Java listeners should switch to the new entry point.